The update-message broadcast intent reads and writes the base broadcast intent's internal wrapped intent field directly, which breaks as the message code is reorganised. It should go through the base class's public interface and keep passing a user message as JSON and reading it back unchanged.

Right now `UpdateMessageIntent` calls `super(ACTION)`. It then writes `userMessage.writeJson()` under `ARG_USER_MESSAGE` straight onto the inherited `wrappedIntent` field. `getUserMessage` reads that string extra back and parses it with `JsonMapper.parseJsonObject` into a `UserMessage`, and a parse failure surfaces as `JsonException`.

The message feature is being reworked alongside this class. `CourseSetUrl` imports move to the uni package, `DeleteMessageApi.decodeResponse` now takes a body string, and `GetMessageApi` can target a given course set prefix. Reaching into the base class's field probably no longer fits. It is likely not accessible from here, or it is not meant to be used outside `BroadcastIntent`. I use the `getWrappedIntent()` accessor at both points of use rather than widening the field's visibility, so the base class keeps control of its internals.

Nothing else about this class changes. The action stays the same, the extra key stays the same, and it still stores JSON rather than a parcelable. If the extra is missing, `getUserMessage` behaves as the parser does with a null string; this edit does not touch that.

A test should round-trip a `UserMessage` through the constructor and `getUserMessage` and check that the fields match and the action is `ACTION`.